The editor's exit paths have almost no test coverage. Nothing checks what happens when a user leaves with unsaved strokes, whether by the home button or by Back. The user should be asked to close the prompt, save, or discard. Saving should write the edited image and keep the editor open. Discarding should leave. Back after a failed photo load should simply close the editor.

The check on how an opened photo is sized is also loose. It should state exactly how the test photo fits the view.

Right now the open-photo test reads `imageWidth` and `imageHeight` by reflection. It accepts either dimension matching the editor view, and for the default photo it only checks a 2:1 ratio. That lets a wrong fit slip through. The default photo is 200 by 100, and the view is probably narrower than 2:1, so the image should fill the view's width. I want the test to say that directly: `imageWidth` equals the view width and `imageHeight` equals half of it. I keep the exact check inside the `photo == null` branch, because a photo passed in through the system property can have any shape. One edge case is an odd view width. Integer division may then differ by one from however the editor rounds its scaled height, and if that shows up the assertion needs a tolerance rather than a looser rule. The local `source` variable goes away, since only its drawable matters.

The failed-load test already checks the toast and that the load dialog is hidden. I am adding one more check: pressing Back then finishes the activity. There are no edits, so no prompt should appear.

The main addition is a new test for leaving with edits. It grants storage and draws a stroke. Pressing `imgBtnHome` must show `saveDialog`, and `save_dialog_close` must hide it. Next come two Back presses with the dialog still gone afterwards. I expect the first press to raise the prompt and the second to dismiss it rather than quit, though I should confirm that is the intended behaviour. Pressing home and then `save_dialog_apply` must produce a saved image through the view intent, with a dark pixel at its centre where the stroke is, and the activity must still be running. Finally, a fresh stroke, Back, and `save_dialog_cancel` must finish the activity.

This relies on helpers in the shared test base: one that grants storage permission and one that pulls the saved bitmap from the started intent. With those, this file no longer needs `shadowOf` directly, so that import goes and `Intent` and `Color` come in. The pixel check only looks at the red channel being low, which keeps it robust against JPEG compression.